In a group's full member list, long-pressing a member's row does nothing. The press is swallowed, so an admin has no way from the list to make someone a group manager or take that role away. The job test for step 4.6 hides this because it calls the network layer directly and never goes through the screen. Long-pressing a member should open the dialog that toggles manager status. The test should also drive that path through the member list, the way a user would.

In GroupMemberListAdapter, the long-click listener on each row returns true and does nothing else. Its comment even says the press is consumed so it never reaches handlers further up. That is why the manager dialog cannot be reached from a long press. The row already has the member's userId, and the adapter has a showDialog helper, so the fix is to call showDialog(member.userId) before returning true. I keep consuming the event so no parent handler also acts on it. I also update the comment. Step 4.6 in GroupSettingJobsTest currently calls GroupProcessor.setGroupManager twice with a callback and checks phoenix's member level. That shows the server toggles, but it says nothing about the UI. I'm replacing it with the real flow, and GroupProcessor is no longer imported.

The new test clicks act_chatsetting_members_setting_all_member_tv on the settings screen and opens the list. It then runs twice, expecting level 1 and then level 0. Each time it long-presses Bob Li's row, taps dialog_group_member_list_set_group_manager_tv, and waits up to 20000 ms for member 10002's level to match. After each toggle it sends Bob the group event, 3 for promotion and 4 for demotion. The test should pin down that the same button both promotes and demotes, and that the list can be left with back. I still need to check that the list refreshes Bob's state between the two presses, so the second press really demotes him.